When adding a fill-in option to a party's join form, a user can tap a menu entry such as "single line" a second time while the add-option menu is still sliding out. The publish test should prove this opens exactly one item editor, not two stacked editors, so a regression that lets double taps through would be caught.

Right now the publish test taps the single-line entry in the popup once, idles the main looper for 400 ms, and builds `JoinOptionFormItemActivity` from `peekNextStartedActivityForResult`. It never checks what happens if the entry is tapped again before the menu has finished dismissing. That is a real risk, because the launch probably happens after the slide-out animation, and a second tap in that window could schedule a second launch. I keep a reference to the `layout_single_line` view and call `performClick` twice before idling, so both taps land inside the dismissal window.

To check that only one launch happened, I consume the item launch with `getNextStartedActivityForResult` instead of peeking it. Then I assert that the next pending started intent targets `JoinOptionFormActivity`, which is the earlier launch from the publish activity that is still queued. If a duplicate item editor had been started, that peek would return it instead and the assertion would fail. Consuming the intent has a side effect on the existing `returnFrom(form, item)` helper, which probably relies on peeking the next started intent and would now pick up the wrong one. So I deliver the item's result directly with `receiveResult`, using the consumed intent and the item's result code and result intent. The later `returnFrom(activity, form)` still finds the form launch it needs.